FilterStateUpdater and its sibling composable lambdas declare their interface and unit types with unclear aliases (ph.e_2, ch.b0_2). They should use the standard Kotlin function and Unit types, so the types are readable and consistent with code expecting Function2 and Unit.

FilterStateUpdater currently implements ph.e_2 and types its local unit as ch.b0_2. From how the class is used, a two-argument invoke returning an object, ph.e_2 is probably a two-argument function interface. The value it returns, ch.b0_2.a, looks like the singleton unit. Those names say nothing about their role and don't line up with callers that work with kotlin.jvm.functions.Function2. I'm retyping the class header to Function2 and the local to kotlin.Unit. I keep the ch.b0_2.a initializer, which probably only compiles if that field really is a kotlin.Unit. I need to check that before relying on it.

The same retyping is going into the other lambda classes that share this shape. Where a value is cast to a function type, ph.a_2 becomes Function0, ph.c_2 becomes Function1 and ph.i_2 becomes Function6. I'm not going to rewrite the branch logic. classId still decides what queryState receives, and that behaviour should stay the same. A test should confirm that an instance passes as a Function2 and that invoke still returns the same unit for each classId.